On the search screen, tapping a suggested keyword runs the search and saves it to history even when no device is connected. It should do nothing in that case. Separately, after the activity is recreated, the pager's fragment list can point at fresh fragment instances instead of the ones the system restored, so the tabs behave inconsistently.

The suggestion click handler fills the keyword into etKeywords and moves the cursor to the end. Then it calls search and addKeywords with no guard. I want both calls behind isConnectDevice(). The text still gets filled in, but nothing is searched and the history is not touched while disconnected. Presumably other search entry points already check the connection this way, but that still needs a look. A test should tap a suggestion while disconnected and check that no search fires and no history entry is added.

In initView, the `fragments` list feeds a FragmentStateAdapter. After recreation, supportFragmentManager already holds restored fragment instances, and our list holds new ones that nothing displays. Before building the adapter, I'll replace each entry with the restored fragment of the same class, falling back to the new one if none exists. Matching by class assumes each fragment class appears only once in the list. That is probably true here, but worth checking.